When a member edits a chosen add-on from the add-ons review, the edit screen's toolbar reads "Edit address action" instead of "Edit", the label on the review button that opens it. The title should match the button, so the screen reads sensibly and consistently.

EditAddonActivityV4 sets its toolbar title from the edit_address_action string. That string probably belongs to an address-editing flow and was reused here by mistake, so the add-on edit screen shows the wrong wording. The review screen's button that opens this screen uses R.string.edit. I'll point setToolbarTitle at that same resource rather than add a new string. That keeps the button and the title in step if the wording is translated or changed later. The subtitle (done) and the rest of the setup stay as they are.

The test in UpgradeAndAddOnsJobTest should follow the real path a member takes. It opens add-ons from the card, scrolls to "Dinner at the Lakeview Grill", taps plus and continue, then taps Edit. It then asserts two things: the resulting activity is EditAddonActivityV4, and the screen's text lines include the edit string exactly. Matching whole lines makes it fail if the title still says "Edit address action", which would pass a plain contains check on the edit string.